The payment-type list on the wallet deposit screen (WalletNewActivity) shows no items, even after the wallet pay types load. Several other list screens in the app have the same symptom. Users need to see and pick a payment method before they can send a deposit request.

In WalletNewActivity, rvPaymentType is looked up with findViewById, paymentTypeList is created, and getWalletPayType() fetches the data. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView cannot measure or position children, so items never appear even when an adapter is attached and filled. The layout XML could probably declare an app:layoutManager attribute instead, but it is easier to review when the Java sets it in the same place the view is found. I'll add a vertical LinearLayoutManager built with the activity's context right after the lookup. That way it is in place before getWalletPayType() runs and before any adapter is set.

The same omission shows up in the withdrawal, accounts, game list, notifications, home results and amount-entry screens. Each gets the same one-line fix and its import. A check should confirm that the payment types render as a vertical list once loaded.